Several Compose screens, BankAccountScreens among them, hold the composer's empty-slot sentinel in a local typed as a concrete marker class (EmptyMarker). The code should use only the general type that the sentinel is compared as. Then these screens no longer depend on that class and still build against the runtime.

In BankAccountScreens, two composables read composer2.rememberedValue() and compare it by reference against Composers.EMPTY. That happens once to create the ClickInteractions and once to lazily create a coroutine scope. Each time, the sentinel sits in a local declared as EmptyMarker. Nothing uses that local except for `==` against the remembered value, which is an Object. So the concrete type adds nothing but a dependency on a class we probably should not reference. Declaring the local as Object removes that dependency. It keeps the identity comparison and the remember-on-first-composition behaviour as they are.

I could inline Composers.EMPTY at each comparison instead. Keeping the named local is the smaller edit and matches how the other screens handle the same pattern. Those screens need the same retyping, and some also swap other concrete types for public Compose types.

A test should confirm two things. The remembered interactions and scope are created only when the slot holds EMPTY. They are reused on recomposition.